The event handlers on the account screens, including ChangePwdFragment, match EventBus messages against bare numbers such as 24 for the finished human-machine check. Readers have to guess what each number means, and a number can drift away from the value its sender posts. These checks should use the shared named message codes from hxutils.

In ChangePwdFragment, onMessageEvent compares event.getMessage_code() to the literal 24. The only explanation is a comment saying that 24 means the behaviour check is done. When it matches and message1 equals the activity's local class name, the handler asks mViewModel to send the "change_pwd" SMS code using message2. The same literal 24 shows up in several sibling fragments, along with 21 for the area-code switch and 23 for the WeChat login result. If any sender or listener changes its number, the rest fail without any error.

I'll import com.hx.hxutils.MessageConstant and compare against MessageConstant.HUMAN_MACHINE_VERIFCATION. The odd spelling is the constant's existing name, so I'll keep it as it is. This only works if that constant equals 24; otherwise the handler stops firing. It is worth confirming that, and also checking that the verification fragment posts this constant. The class-name check and the rest of the handler stay as they are. A useful test posts an event carrying the constant and this activity's name and checks that sendVerificationCode is called, then posts one with a different name and checks that it is not called.